The floating-window layout no longer compiles against the Compose image API the project links to. The call that draws the floating cover image uses a name the image helper class does not expose. The cover image should render as before, and the module should build again.

Right now the floating window builds an AsyncImagePainter from the source's floating cover URL, with ContentScale.Companion.a() and a fill-size modifier. It then calls ImageKt.Image to draw it. The ImageKt class in the Compose foundation build we depend on apparently exposes this overload under the short name `a`, not `Image`. So the call does not resolve. Other call sites are being updated to match the library's actual member names; for example the small-icon view's alignment local is being retyped to Alignment.Companion. I'll keep every argument identical, including the painter, the null content description, the modifier, contentScale, and the 25008/104 flags, and change only the method name.

I won't wrap the call in a local helper. That would hide the mismatch without matching the library. Other ImageKt.Image uses elsewhere still need a look. A build plus a visual check of the floating cover is the real test.